On the reset-password screen, the verification code stops auto-filling from the incoming SMS once the screen has been paused and resumed, for example when the SMS permission dialog shows. After that, no SMS is picked up until the activity is created again. The code from the SMS should still fill in after a pause and resume, so users are not left typing it by hand.

At present ResetPasswordActivity registers the SMS receiver once in onCreate, but onPause calls cancelSMSReceiver on every pause, next to unRegisterReceiver. When the permission dialog pauses the screen and it then resumes, nothing registers the SMS receiver again, so the broadcast carrying the code is lost. One fix would be to re-register in onResume. I would rather match the release to the place where the receiver is made: cancel it in onDestroy, so its lifetime runs from onCreate to onDestroy. The receiver field is nulled by cancelSMSReceiver, so it never unregisters twice. I will reword the comment on that field, since it no longer talks about repeated pauses. unRegisterReceiver stays in onPause. I have not looked at what it covers, and that still needs a check.

In ResetPasswordTest, the test should keep hold of the ActivityController rather than going through the open helper. It first runs the wrong-code path, then calls pause().resume() before the SMS broadcast, and checks that the sms_received dialog appears and that the code field holds the code from the SMS.